AppointmentFeedFragment no longer builds against the reworked BaseFeedFragment and FeedDataFactory APIs. The base fragment now inflates from getLayoutResId, asks getAdapter for the adapter in its lifecycle hooks, and expects getRefreshLayout and createPageParams. The data factory's manager is reached and queried under new names. The appointment fragment still overrides the old names. Its overrides either fail to compile or silently stop being called. Bring the fragment in line so the appointment feed inflates its layout, forwards pause and resume to its adapter, and reuses or creates its repository session as before.

Today AppointmentFeedFragment overrides getLayoutRes, getLifecycleListener, getSwipeRefreshLayout and createFeedRepository. In createFeedRepository it calls FeedDataFactory.dataManager().findSession to look up an existing FeedDataSource under a FeedDataKey built from replaceEvent, url and lastId. The base class on the other side now declares getLayoutResId as its abstract layout hook and calls getAdapter() in onPause and onResume. So as written, this Kotlin class either fails to compile on `override` of members that no longer exist, or leaves the abstract getLayoutResId unimplemented. The sibling fragments have already been moved over: XTabFeedFragment's doc now refers to createPageParams, and FeedDataFactory is imported from its new package.

The fix is a rename, not a redesign. I keep every body as it is. getLayoutResId still returns the appointment layout, getAdapter still returns viewHolderFactory, and getRefreshLayout keeps its PatchProxy redirect id 58795 and its DoubleBallSwipeRefreshLayout return type. createPageParams keeps id 58793 and still returns a FeedViewModelFactory. I could keep the old names as extra non-override methods that delegate to the new ones. But nothing should call them any more, and leaving them would hide a missed rename. A clean rename lets the compiler flag any caller I've overlooked.

Inside the repository construction, dataManager() becomes manager() and findSession becomes getSession. The same manager instance is still passed into LiveDrawerFeedRepository. The guard logic has to stay exact. An empty or null replaceEvent skips the lookup entirely and builds a fresh repository. A non-empty one tries the session and falls back to construction only when the cast to FeedDataSource yields null. I should check whether getSession may return a different type now (FeedSession appears as a new import elsewhere), because the `as?` cast would then quietly produce null every time and always rebuild. That needs a look at the manager's signature.

The comments tie names together and have to follow the rename. The init block's note that the factory is ready before the base class reads it now refers to getAdapter. The note about lastId becoming part of the session key now refers to createPageParams. That ordering matters because the base onPause/onResume call getAdapter; the init assignment keeps it non-null from construction. Other callers of the old names across the module probably exist, and I'll need to search for getLifecycleListener, createFeedRepository, dataManager and findSession.

A test should check that the fragment inflates the appointment layout through getLayoutResId. It should also check that pause and resume reach the view holder factory's stopPendingTasks and restartTracking. The key case is session reuse: with a non-empty replaceEvent and a session already registered under the key from replaceEvent, url and lastId, createPageParams wraps that existing source. With replaceEvent empty it builds a new LiveDrawerFeedRepository.